The last column in the margin-trading stock data screens, titled "融券偿还量(股)" (shares of securities-lending repayment), shows a value amount instead of a share volume. The column should show the repayment volume so it matches its header and the other rows.

In LRGGSJContentAdapter, the seventh cell of each row is built from item.secRefundVal. The header in LRGGSJActivity's topTabName calls that column "融券偿还量(股)", which is a share count. So the cell shows the wrong field. The sibling adapters, GGSJContentAdapter and GGRZRQDetailContentAdapter, make the same mistake. GGRZRQDetailContentAdapter also reads secVol for the "融券余额(元)" column, which should be secVal. In this adapter the fifth cell already reads secVal, so only the last cell needs to change to secRefundVol.

Fixing only the display would leave sorting inconsistent. rankValues in LRGGSJActivity still sends "secVol" and "secRefundVal" as sort keys, so those need to become "secVal" and "secRefundVol" to match the columns. The risk is that the backend doesn't accept those key names, and that needs a look. A test should bind an HYSJBean whose secRefundVal and secRefundVol differ and check that the last cell shows the volume.